The interface in verification2 for asking for runtime permissions is called PermissionHelper2. That name looks like a version suffix and is easily confused with the concrete PermissionHelper class. It should get a name that says what it does, and every fragment that uses it should follow, with no change in behaviour.

Today PermissionHelper2 is the interface that asks for runtime permissions and reports through LiveData whether all were granted. PermissionHelper implements it alongside DefaultLifecycleObserver, and createPermissionHelper builds it. The trailing "2" says nothing about its role and sits awkwardly next to the class that implements it. I will rename the interface to PermissionRequester, which describes its job and no longer collides with the implementation name. I am keeping PermissionHelper and createPermissionHelper as they are, so the change stays a pure type rename.

The other places to update are the implementing class and each fragment that imports the type and declares a lateinit permissionHelper: RefreshSelfieScanFragment, ScannerIdFragment, RefreshIdIntroFragment and RefreshIdScanFragment. Any other reference in the project still needs a search. Nothing at runtime changes, so a clean compile is the main check. Any existing permission-flow tests should still pass unchanged.